Each chat message delegate returns its content type as a bare number, such as 93 in PhotoExchangeDelegate. Nothing ties that number to the message type it stands for, which makes mismatches and collisions easy to miss. Delegates should name their content type instead.

PhotoExchangeDelegate.getContentType() returns the literal 93. Other delegates do the same with 88, 13, 62, 28, 46, 72, 73, 9, 16, 27 and 3. The adapter probably picks a delegate by matching this value against the message's content type. A bare number can't show which message kind it means, so a typo or a collision between delegates slips through review. Some delegates even add comments like "Content type 88 keeps these rows apart" because of this. The fix is to return the named constant from VchatMessageContentType, which is presumably where message parsing gets these values too. For this delegate that constant is MSG_PHOTO_EXCHANGE, so the file also needs that import.

The constant has to equal 93 exactly, or photo-exchange rows stop finding their delegate. I still need to check that in VchatMessageContentType. The other delegates get the same treatment at the same time. A useful test would build the adapter's delegate set, assert each delegate's content type equals its constant, and check that no two delegates share a value.